The team config jobs test suite covers editing the timber length list from the team manager, but the other config screens reachable from the same place have no coverage. Those are the log tree types (原木树种), log grades (原木等级), chengshu prices (成数价格), detail-sheet headers (明细单表头) and detail-sheet fees (明细单费用). An owner can add entries on each of them, and a regression there would go unnoticed. I want a test per screen. Each should add one entry through the screen's dialog and check that it appears in the list. Where the team config stores the value directly, the test should also check it was saved there.

Today the test class signs in an owner, opens the team list and the team's TeamManagerActivity, and drives TeamEditLengthActivity via open(openManager(list), R.id.ci_length, ...). It then checks the new length survives a reopen. Five other config screens hang off the same manager: TeamEditTreeTypeActivity, TeamEditDengjiActivity, TeamEditChengshuPriceActivity, TeamEditDetailTitleConfigActivity and TeamEditDetailFeeConfigActivity. None of them is exercised, so nothing catches a break in their add flows.

Each new test needs the same preamble: sign in as the owner "13800000001"/"pw1", open the teams, open the manager, tap the row for the screen, and wait for the activity. Copying that five times is noisy, so I'll write a generic config(label, screen) helper. It taps by the visible label through click(manager, label) and follows with AppDriver.follow(manager, screen, 10000). I'm choosing to address rows by their Chinese label rather than a view id. I'd have to check whether those rows carry ids like R.id.ci_length, and the label is what a user sees anyway. The helper asserts the followed activity is non-null and names the class, so a failed navigation says which screen didn't open. It overloads the existing no-argument config() that returns the stored JsonObject. The signatures differ, so that's fine, though I should keep the two readable apart.

Tree types and grades add a plain text entry, so those tests can click the title button and reuse typeIntoDialog. The other three screens probably use an InputOptionDialog: a text field et_input, a spinner spinner_options, and a done button tv_done. For those I'll add fillOptionDialog(text, pos). It grabs latestDialog(), sets the text, selects the spinner position, clicks tv_done, and idles the main looper so the save and list refresh run before assertions.

The assertions have to match what each screen renders. Tree type and grade rows should show the raw text, "樟子松" and "特级". I'll also check the stored config, under ym_treetypes and ym_dengji, contains the value, since the point is that the edit is persisted. For chengshu price I pick spinner position 8 and expect the row text "8成   1200元/m³". That assumes position 8 maps to 8成 and matches the spacing in the adapter's format; I need to confirm both against the activity. The detail header with "车号" at position 0 may render inside a composite row, so I'll check texts(titles).contains("车号") rather than an exact view match. I'll also check detail_config_title in the stored config. For the fee, position 1 appears to render as a "-" prefix, so I expect "-运费"; I'll verify which option produces the minus sign. I'm not asserting the stored keys for prices and fees because I'm unsure of their names, and a guessed key would make the tests fragile.

Edge cases: the spinner's setSelection must apply before the done click reads it. Since it's all on the main looper in Robolectric, that should hold. latestDialog() must return the option dialog and not an earlier one. Each test starts fresh via startSignedIn, so that should be true.

Nothing outside the test file should need to change. The imports for the five activities are needed; Dialog, EditText, Spinner, Looper and shadowOf are probably already imported for the existing helpers, but I'll check. The tests pin down that each screen opens from its manager label, that adding through its dialog shows the entry, and, for the three text-keyed configs, that the value reaches the saved team config.